The main-menu tests prove very little about real cart behaviour. They send the cart-update broadcast by hand, push bare items straight into the cart's list, and switch a global refresh flag on themselves. A menu that ignores real cart changes would still pass. I want these tests to change the cart the way the app does and check only what the shopper sees. While the menu is paused, emptying the cart must leave the search text alone. Once it is resumed, emptying the cart must clear the search. On the type-seven grid, a refresh must make the feature badge appear with its count.

Right now the type-three test types "sock" into the search box and then sends CartHelper.CART_UPDATE itself through the broadcast helper. It then checks that the search is cleared. It also moves the pager to page 4, clicks editLabel, and checks the label's text across a pause and a resume. None of this shows that a real cart operation reaches the menu. It only shows that the receiver reacts to an intent the test made up. The type-seven test does the same kind of thing. It adds two empty ShoppingCartItem objects to getCartItems(), calls notifyDataSetChanged, and reads badge state from AppGlobals.badgeCount after setting AppGlobals.menuRefreshEnabled.

I will drive the cart through CartHelper.getInstance(app).clear() instead, with a short idle after each call. Clearing probably sends the same cart-update notice the app uses. That way the test covers the path from sender to receiver, not just the receiver. The key edge case is the lifecycle. With the controller paused, clearing must leave "sock" in place. After resume, clearing must empty the field. That pins down that the menu reacts only while it is resumed, and that it still reacts after coming back. I am dropping the editLabel checks from this test. Keeping them would mean faking the broadcast again, and the search field already carries the same paused/resumed distinction.

For the grid, I will stop filling the cart by hand and stop reading globals. Instead I will send "init_update_broadcast" and wait until row 10's grid_badge becomes visible. Then I check that its text is "2". The existing check that row 10's badge starts GONE stays, so the test shows the refresh is what changes it. The ShoppingCartItem import goes away. AppGlobals is probably still used elsewhere in the file, which needs a look.

This fits with the rest of the work. ShippingChargesActivity closes on a CartHelper.LINES_REMOVED broadcast rather than on an onResume check. The shopper journey now pauses and resumes screens as a device would. So the tests should rely on real broadcasts and real lifecycle steps, not injected intents.